Many Robolectric test classes that run the account SDK beside the app each carry the same set-up and tear-down. Before every test they create a StubServer, take the Application and call Launcher.startSdk, and after every test they close the server. The copies drift in small ways, such as method names. The wanted outcome is one shared definition of this set-up that every such test uses, so a change to how the SDK is started for tests happens in one place.

Today LinkAuthorizationTest holds private StubServer and Application fields. A @Before method builds a new StubServer, takes RuntimeEnvironment.getApplication() and calls Launcher.startSdk(app, server). An @After method closes the server. ProviderUseCasesTest, TryAutoLoginTest, DiaryUploadTest, PhonishUpgradeTest, AccountUseCasesTest and probably others repeat this almost word for word. TryAutoLoginTest names its @Before method startTheSdk, while most of the others call theirs start. I want one abstract base class in the launcher package that owns these two fields and the two lifecycle methods, and each test class extends it. A JUnit rule would also work, but every test reads app directly, and tests like InternalProviderTest.call(app, ...) expect a plain field. Protected fields on a superclass keep those call sites unchanged.

JUnit runs superclass @Before methods before the subclass's own, so any set-up a test adds will see the SDK already started. For the same reason the base methods need names no subclass will override by accident. In this file I drop the fields, the two methods and the imports they alone used (Application, After, Before, RuntimeEnvironment, StubServer). Launcher stays imported for the @Config shadow. The existing tests should pass unchanged, which shows the behaviour is the same.